In the course chat room list, a room's name or creation time can vanish when the list scrolls. A row that once hid an empty field stays hidden after it is reused for a room that has a value. Each row should show exactly the fields its own room has.

In the bind method of FolderCourseChatRoomAdapter, a non-empty getRoom_name() only sets the text on binding.roomName, and an empty one sets its visibility to 8 (GONE). The roomTime view probably follows the same pattern: it is only filled in when getCreated_at() is not null, with a hide step that still needs a look. RecyclerView reuses view holders. So once a holder has bound a row with no name or no created_at, its view stays GONE, and a later room that has the value is set but never shown. The fix is to set visibility to 0 (VISIBLE) inside the branches where a value exists. That way every bind sets the state both ways.

I could reset all views to visible at the top of the bind instead, but setting visibility next to each value keeps both states in one if/else and matches the file's existing habit of raw 8/0 values. Other optional fields in this method may need the same check. The created_at parsing, including the NumberFormatException risk, stays as it is. A test should bind one holder first with an empty name and null created_at, then with both filled, and assert both views are VISIBLE with the right text.